The match-result code no longer lines up with the current report and unit-line model. Battle reports and the result screen still use old member names and an old equality helper, so the build breaks. Everything should compile again while counting forfeits, comparing reports and showing results exactly as before.

Today BattleReport counts forfeits by looping over its unit list and checking whether each UnitLine's `outcome` equals `PlanOutcome.FORFEIT`. If the count wraps negative, it calls `ListFactory.throwCountOverflow()` instead of returning a wrong total. Its `equals` compares `victor` through `Strings.areEqual`, then compares `isVictory`, `windowSec` and the three lists directly. The unit line's plan result is now called `verdict`. Report equality should go through the general null-tolerant `ObjectEquality.areEqual`, not a string-specific helper. So I only rename the references and keep the loop, the overflow guard and the equality order as they are. The lists still need to be non-null, because their `equals` is called directly.

The result screen needs the same alignment: `isVictory`, `victor`, `countForfeits()`, `fielded` and `diedAtSec`, plus the `FontFamily` type for `bodyStyle`. Other callers of the old names probably still need a look. Tests should check three things. The forfeit count counts only FORFEIT verdicts. Two reports whose `victor` is null on both sides are equal, and they are unequal when only one side is null. The screen's DEPLOYED and LOST counts keep their current rules.